Several JS bridge calls in the web container answer the page badly. getTaobaoAuth does not reliably show its authorisation dialog and gives no clear success code when it does. The open-page call reports success only from inside deferred work, so the page may not get it. The goods-jump call can leave its callback unanswered, or answer before the jump is decided. Pages that ask for location get no prompt. Mixed content is allowed without limit. Every call should return a definite result, and location requests should ask the user first.

I start with getTaobaoAuth. When the stored TBAUTH flag is 1, it builds a TaoBaoQuanDaoDialog and calls show() on whatever thread the bridge call comes in on. That is probably not the main thread, so the dialog may never appear. This branch also never sets jsResBean before the method returns, so the page gets whatever earlier value was left there. I will post the dialog through handler, the same way the open-page call already does, and set jsResBean to 200 with "显示成功" straight away. The call now means "the dialog has been requested", not "the user has authorised". The already-authorised branch keeps its message.

The open-page call has the same timing problem the other way round. It posts a Runnable that starts the activity, and only inside that Runnable does it set jsResBean to 200 "打开成功". The method returns before the Runnable runs, so the caller probably sees a stale or empty result. I will set the success result right after the post, outside the Runnable. A failure inside startActivity is still caught and swallowed. I accept that, because the old code gave the page no failure code for that case either.

The goods-jump callback is more involved. When origin_id is empty, it sets 402 and returns without calling sendMsg, so the JS side waits forever. Otherwise it hands the jump to runOnUiThread and falls through. The code after the try block probably sends jsResBean before the UI Runnable has decided anything. If the inner check inside the Runnable fails, no result is set at all. I will send 402 on the early exit. I will add an else branch that sets 402. I will call sendMsg at the end of the UI Runnable, so it runs after both the success path and the catch. Then I return straight after scheduling the Runnable, so the outer path cannot send a second or premature reply. The outer catch still sets 402 and falls through as before.

Location currently goes nowhere. The X5 WebChromeClient overrides the custom-view hooks but not onGeolocationPermissionsShowPrompt, so location requests get no prompt. I will show an AlertDialog that names the origin and cannot be cancelled by tapping outside, and call callback.invoke with true or false. The retain argument is false, so the answer is not remembered and the page asks again next time. That is the simpler choice, and it avoids storing a decision the user cannot easily undo. The dialog needs context to be an Activity, which it probably is here, because the code already casts it to BaseActivity.

In the same settings block, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the WebView's built-in middle setting. I still need to check that the mall pages keep loading their images and scripts under it.

For tests, the existing bridge test in the mall home page should call getTaobaoAuth synchronously. It should assert that the code is 200, and then wait until AppRun.dialog() is non-null, which proves the dialog is really shown on the main thread. It would also be worth checking that the goods-jump call returns 402 exactly once when origin_id is empty.